The cloud-camera live-view test builds its logged-in owner by hand. It requests a verify code from the platform SDK, scrapes the six-digit code from the simulated cloud's log, registers the account with a hard-coded password, and writes the saved login into shared preferences. Other tests probably need the same setup, so this logic is liable to drift between copies and to break in one place but not another. The test should get its owner account and saved login from the shared test-support helpers.

Right now `open(String id)` in LiveCloudTest does everything inline. It gets the Application from RuntimeEnvironment and the PlatformSdk from `Velravik.get()`. It calls `sendVerifyCode` with `VerifyType.USER_REGIST_VERIFY`, then reads the last `ShadowLog` entry under `SimCloud.TAG` and takes the final six characters of that message as the code. It registers the account with password "secret1". Last, it writes `loginuser`/`loginpwd` into the "loguserpwd" preferences. The owner address is a literal "demo@example.com" kept in the `OWNER` constant. Only after that does the test build MainActivity and wait on `lvDevices`.

`AppTestSupport` in `com.veldavio.microshare` appears to offer `OWNER`, `PASSWORD`, `registerAccount` and `saveLogin`. Those would cover both halves of that setup, though I still need to check that they do the same SDK calls and write the same preference file and keys. I'm keeping `OWNER` as a field in this class so the rest of the test can keep referring to it, but pointing it at `AppTestSupport.OWNER` so the address lives in one place. I could fold both calls into one helper that also launches MainActivity. I'm not doing that, because the MainActivity launch and the `idleUntil` on the device list are specific to this test.

The BAT and PTZ camera ids stay local, since they describe this test's fixtures. Once the inline code goes, some imports may be unused: Application, PlatformSdk, VerifyType, MetaDataUtil, ShadowLog, SimCloud, List. Other tests might still use them, so I'll check before removing any. The test itself should behave as before: the owner logs in, the list fills, and tapping a camera opens NDNCameraLiveActivity. If the helper's password differs from "secret1", nothing breaks, since registration and the saved login both use the same value.